The new recommendation item page and its view model report failures as LoadState.Error, either from a code and description or straight from a caught error, but LoadState only knows Failure. That code cannot build. Both forms should work and produce ordinary failures that screens already handle.

Today LoadState has a Failure case that holds a code and a desc. Its equality and hash use only those two values. Nothing answers to LoadState.Error, so callers that use that name have nothing to bind to. I could rename every such caller to Failure. But the call taking a Throwable also needs the code pulled out of the error, and I don't want that logic repeated at each call site. A new Error subclass or extra sealed case would also be wrong. Every `when` over LoadState would need another branch, and equality against Failure would get murky. So I'll put two factory functions named Error in a companion object on LoadState, and both will return a plain Failure.

The Throwable form takes the code from a ResolvedErrorException and falls back to -1 for any other error. It passes error.message through as desc, which may be null, and desc already accepts null. A test should pin down three things. Error(code, desc) equals Failure(code, desc). A ResolvedErrorException keeps its code. A plain exception gives -1 with its message. The sub-recommend screen test also needs the failure path to compile.